The forecast result listener sets the status text with a raw numeric resource id instead of a named string resource. That literal breaks silently whenever the generated resource ids shift. The status text should show the intended max-points message no matter how resources are renumbered.

In PointsFragment$ForecastResultListener, the branch that clears mMatchFinished on both adapters calls mFragment.mStatusText.setText(2131493090). That integer is a resource id frozen at one build. Once strings are added or reordered, it can point at another string or at nothing, and the status line shows the wrong text. The fix is to reference the named resource, R.string.forecast_max_points, which needs an import of es.brararex.elfutbolisto.R. I am not building the text at runtime or looking it up by name. The rest of the project is moving to R references in the same way: SettingsFragment, the RankFragment listeners and CoinsFragment.

The wiring stays as it is: setText(int) still gets an int. I should still check that forecast_max_points exists in the string resources and holds the text this branch means. A test should pin down that, when a forecast result arrives for an unfinished match, mStatusText shows the forecast_max_points string.